The field CityState.unemployed actually holds the number of jobs offered, not the number of people without work. The name misleads anyone reading the approval factor, the employment screen or the notices. Rename it to say what it holds, with no change in behaviour.

In the approval code in ColorMap, status_score is computed as 1 minus (capacity minus unemployed) over capacity, but only when unemployed is at most capacity and capacity is above zero. The existing comment already admits this "reduces to unemployed/capacity". That only makes sense because BuildPlanner.refresh stores the total jobs handed out into that field. So the factor is really the employed share of the workforce, and the name says the opposite. I considered leaving the name alone and adding comments everywhere, but the name itself is what misleads, so I rename the field to jobCount across the code.

Here I keep the arithmetic as it is. I only swap the field and rewrite the comment example in terms of jobs: 90 jobs against a capacity of 120 gives 0.75. When jobs exceed capacity, or capacity is 0, the factor stays 1. The same rename has to reach CityState's notices, the EAST_WORKERS check and the idle weighting, as well as EmploymentScreen, BuildPlanner's doc and refresh, and the CityManagementTest assertion. The test should still expect 8 at the start, now read from jobCount.